The monitoring-switch test in the profile activity tests builds the profile screen and waits for the contact refresh by hand. Other profile tests should set up the screen the same way, so this test should use the class's common setup instead of its own copy.

Right now the test builds ProfileActivity through Robolectric with createProfileIntent for bea.username, calls setup(), and then fetches the ContactsViewModel through a ViewModelProvider. It waits until the activity's username matches and the view model scope has no running child jobs, because the profile refreshes its contact from the server first. Only after that does it find the profile_monitoring switch and click it. That logic is tightly bound to how the activity loads, so a copy inlined in one test can drift from the others.

I want to replace this block with a call to profileOf(bea.username) and take the activity with get(). The helper is probably already used by other tests in this class, or it sits next to them. It has to keep the same guarantee: it returns only once the server's contact answer has arrived, so the switch click does not race the refresh. The rest of the test, including the beaMonitorsAna check, stays as it is.